Store creation from the API refers to the email alerts state as `Store$EmailAlerts.UNPROMPTED`, but no such nested type exists in Store. The source will not compile as written. Store needs proper, documented email-alert state values that new stores can start from.

The factory that builds a Store from an API object calls updateFromApi, sets the id, then sets the email-alert state using `Store$EmailAlerts.UNPROMPTED` before zeroing savedDate and userScore. A `$` in a source reference is a binary-name spelling, and nothing under that name is declared, so the reference is broken. The StoreDao column-order comment uses the same spelling for its Properties class. That class also needs declaring, with each Property's ordinal matching its createTable position and email_alerts at ordinal 10 as an int.

I'll declare a public static nested interface EmailAlerts in Store holding int constants UNPROMPTED = 0, SUBSCRIBED = 1 and DECLINED = -1. I'll use the dotted name `Store.EmailAlerts.UNPROMPTED` in the factory. I'm keeping plain ints rather than an enum because the field is stored directly in an int column. A test should check that an API-created store starts with emailAlerts equal to 0.